When a product order template is saved with a new name, the name change is ignored. Only the product and column selections are processed, so users cannot rename a template. Saving can also fail outright when no column tree already exists for the template. Renaming should persist, and saving should work for templates that have no existing columns.

The save method in ProductOrderServiceImpl receives a productOrderTplName along with poTplId. It goes straight to loading the original product list through getProductOrderTplByRootOrg(orgId) and never writes the name. The fix is to update the name first, but only when it is non-empty, so callers that pass nothing keep the stored name. I use a direct update of product_order_tpl_name in t_product_order_tpl by id through productOrderTplDao's JdbcTemplate. Loading the entity and saving it back would be heavier, and probably affects more fields than the name.

Separately, updateColumns casts the result of getProdGroupColumnByTplId to a List of Column. That result is probably null when a template has no grouped columns yet, and later use of existsColTree would then throw. Defaulting it to an empty ArrayList keeps the rest of the logic intact. Tests should check three cases: a non-empty name is stored; a null or empty name leaves the old name; a template with no existing columns saves without error.